The path to a bundle's model file, "model/model.tflite" under the extracted bundle directory, is written out separately in three places in AssetEdgeBundleManager: when sizing a required bundle, when running a bundle, and when reporting a Ready status. If the bundle layout changes, one copy could be missed, and then the size reported would no longer match the file that gets run. The location should be defined once, with behaviour unchanged.

Today each caller builds its own File(extractedDir, "model/model.tflite"). The required-bundle listing uses its length for sizeBytes. The run path passes the file to the BundleRuntime along with the photo file and the manifest. The status path, given a nullable dir, takes its length or falls back to 0L. Nothing is broken yet. The risk is drift: these three spots must agree on which file is "the model". readManifest already keeps the "manifest.json" location in one place, so I want a small private modelFile(extractedDir) helper next to it, not a constant string. A constant would still leave every caller doing its own File joining, and the helper reads better where it is used.

Behaviour should stay exactly the same. The status path keeps its null check on dir and its 0L fallback. The helper only replaces the inner construction. I don't need to touch the runtime map lookup or the manifest handling. No new test is strictly required. Existing tests around sizeBytes and running a bundle should still pass unchanged. A useful check would confirm that the size reported for a required bundle and the size reported for a Ready bundle are the same when they refer to one extracted directory.